The CIFS management page misbehaves in several ways around contexts. When the OS type is unknown, building the page fails with a crash instead of just skipping the Linux-only context table. When the CIFS server is queried while adding or removing a context, any error other than "CIFS not enabled" is silently ignored. When the ACL update fails, the error is only logged. Removing contexts clears the wrong selection, and it can crash if no ACL attribute exists. Sorting can also end up with no direction. Errors should reach the user, and these paths should not crash.

Right now the page builder calls equalsIgnoreCase("Linux") on osType directly, so a null osType throws before anything renders. The context table is only meaningful on Linux, so a null check in front is enough. With it, an unknown OS is treated as non-Linux and the table is skipped. Sorting has a related gap: direction is set to "Descending" in a preceding branch and when the column changes, so a first sort on the current column can probably leave direction null. I want the same fallback to cover the null case.

In the add-context and remove-context flows, the code looks at the error returned when fetching the CIFS server. It only reacts to 30400, which marks CIFS as disabled in the session, and drops every other code. It then carries on and calls setCIFSServer. I want those other codes to raise an Exception carrying CIFSUtils.getErrorString for the session and code, so the caller's existing error handling shows a real message. The ACL update in add-context catches SPIException and Exception and only calls printStackTrace, so the user sees success after a failure. I'll rethrow in those handlers, including the inner catch around addAttribute. Whether the enclosing method already declares throws Exception still needs a look. If it doesn't, the signature or the callers need adjusting.

In remove-context, aclAttribute can be null when the object has no ACL yet, and removeComponent then throws a NullPointerException. Guarding it lets the update proceed. At the end of that method the code calls clearSelectedShares, which looks like a copy-paste slip. It should clear the selected contexts, otherwise stale context selections persist and shares get deselected for no reason.

Tests should pin down a few behaviours. A null osType builds the page without the context table. A non-30400 error from the server lookup surfaces as a message, while 30400 still just marks CIFS disabled. Removing a context from an object with no ACL succeeds. After removal, the selected contexts are cleared and the selected shares are left alone. Sorting with a null direction yields "Descending".